The banner adapters name their parameters badly. There are single letters like i and l, and the tracked HTML banner has a bid-request factory called as if it built an MRAID view, with arguments named lurl and appBundle that really carry app_key and app_id. Readers are misled and have to decode every call. The names should say what the values are, and behaviour must not change.

Today TrackedHtmlBannerAd.loadAd reads ssp_token, place_id, app_key and app_id from the ad unit params and passes them to createMraidView. That method only constructs a BidRequest. It names app_key "lurl" and app_id "appBundle", and a comment exists just to explain the mismatch. onAdReceived takes (bid, i, l, requestId), and the other adapters such as StartApp, AdMob and Yandex use i and l for the ad index and ad type. I'm renaming the factory to createBidRequest, naming its parameters placeId, appKey and appId, and using adIndex and adType throughout. That makes the explanatory comment unnecessary. Argument order and values stay exactly as they are.

The test in BannerAdsTest subclasses the adapter and overrides the factory to point the request URL at the local /bid endpoint. It has to override the new name, or the test would no longer compile, because the override is marked @Override and calls super.createMraidView. I'll also spell out its parameter names. The test should still pin down that the bid request goes to /bid and that the ad loads.